Tapping the vote toggle on an image-text type 37 snippet does not work reliably: the snippet can carry no toggle data, but the click contract insists on it. The toggle click should tolerate missing toggle data, and handlers should simply ignore such clicks.

Today the interaction interface on ImageTextSnippetType37View declares onSnippetType37ToggleButtonClicked with a non-null ToggleButtonData. The toggle click listener, though, passes snippetView.data?.toggleButton, which is nullable. So the call site probably doesn't type-check. I could force it with a non-null assertion, but that turns an absent toggle into a crash. I could also skip the call entirely when the data is null. Instead I make the parameter nullable, so each implementer decides what a missing toggle means. The view also imports the click-actions listener under the name ZImageTextSnippetType37SetUpClickActionsListener. I import ToggleClickListener under that alias so the existing references in the view keep resolving. Why it carries that name is unclear.

The signature change ripples to every implementer. CarouselVideoInteraction has to return early on null before it calls onToggleInteracted with uniqueId. Other implementations still need a look. A test should check two cases. With null toggle data, neither onToggleInteracted nor the callback runs. With real data, onToggleInteracted gets the data and its uniqueId, and the callback gets true.